The hellstone bow's arrow entity has dead code in its collision, hit and tick handlers. Each one computes x, y, z coordinates and a World reference from the arrow's fields, and none of them uses any of these. The tick handler also declares a local entity variable that is only ever null, just to pass it along. This clutters the handlers, draws unused-variable warnings and hides what each hook really does. The arrow effect's behaviour must stay exactly the same.

In func_70100_b_ and func_184548_a, the arrow calls super and then builds a $_dependencies map holding the passed-in entity before firing the procedure. Before that, each method reads field_70165_t, field_70163_u and field_70161_v into int x, y, z and takes field_70170_p as world. The map only gets "entity", so those four locals are never read. func_70071_h_ has the same four, plus an Entity local set to null, which goes into the map under "entity" when field_70254_i is true. The fix in all three is to drop the locals, since nothing uses them.

For the tick handler I could keep the null local for its comment, but a variable that exists only to carry a constant is the clutter I'm removing. I'll put null straight into the map and move the comment beside that put call, so the point stays where it matters: a landed arrow hit no entity, and the effect skips null. The existing comment says the arrow is removed in the same tick the effect runs. That logic stays untouched. Once the local goes, the Entity import is unused, so that goes too. EntityLivingBase and EntityPlayer are still needed as parameter types. World is probably still used elsewhere in the file, so I'll check before touching its import.

This is a behaviour-neutral cleanup. A test should confirm three things. Hitting a player or living entity still calls mcreator_hellstoneArrowEffect with that entity. A landed arrow still calls it with a null "entity" and doesn't throw. The arrow's removal timing after landing is unchanged. The file must also still compile without the Entity import.